The plain renderer has no way to do three things that the session list, the chat screen and drawing code expect. It cannot set an object operand on the op just recorded. It cannot build a rect from a packed offset and a packed size. It cannot supply a modifier for a session title's shared bounds. Those screens and paths need these to render at all. Where shared transitions don't exist, the shared-bounds modifier should simply be the empty one.

SizedBuffer is the abstract base for packed-value buffers. Today it has static helpers such as areEqual and a composable AnimatedVisibility, but nothing for patching the object operands of the op just recorded. OpBuffer needs that so a caller can fill in an object after add(), so I'm adding a virtual setLastObject on the base and overriding it in OpBuffer. OpBuffer's override indexes back from objectCount by the last op's objectSlots. The base version is a no-op because a buffer without ops has nothing to patch. That seems better than making it abstract, which would force every other subclass to implement it.

rectOf unpacks two longs whose high and low 32 bits are float bits, x and width in the high half. It returns an as4 built as left, top, right, bottom, adding the size to the offset. sharedTitle returns Modifier.INSTANCE, because the plain renderer does no shared transitions. The SessionListScreenKt restart path in CaptureLambda2 probably reaches it.

A test should pin rectOf, including negative floats in the low word, since the int cast must keep those bits. It should also check that setLastObject on OpBuffer writes into the last op's slots.